The delete-after-sign-in presenter no longer fits the gallery code around it. Its Rx calls use unclear short method names and an old `addTo` helper, while the rest of the gallery has moved to RxJava 3 and to the new `gallery.auth` navigator. The presenter should build and read cleanly against those, so a signed-out reader who tries to remove a post is still asked to confirm once signed in.

Today the presenter watches the sign-in results for request code 101000. It passes each result through `GalleryAuthNavigator.Companion::map`, keeps only `DeleteAuthData`, and calls `confirmRemove`. That shows a yes/no dialog, and only a true answer calls `sharingActionsViewModel.deleteContent`. The problem is the calls themselves. `i0`, `j1`, `C0` and `f()` are unclear names, and `addTo` comes from `common`. The neighbouring presenters now import RxJava 3 core types and `gallery.auth.GalleryAuthNavigator`, so this file should use the standard operators `filter`, `map`, `subscribe`, `dispose()` and RxJava 3's Kotlin `addTo`.

The logic stays the same, and only the operator names and the `addTo` import change. The navigator's `map` returns `NoAuthData` for a cancelled result or one with no content, and the `is DeleteAuthData` filter drops that. A "no" in the dialog emits false and is filtered out the same way. The navigator now has a `REQUEST_CODE` constant equal to 101000. I keep the literal for this small change, but the two should probably be linked later. `detach()` still disposes before `super.detach()`, as its comment asks.

A test should pin three things. An OK result carrying delete data opens the dialog. Answering yes deletes that same post. Smile or unsmile results are ignored.